Null-argument checks across the app go through an unclear helper, `p0_2.v`, and nobody reading the code can tell what it does. They should read as the standard Kotlin intrinsic null check, so that intent is obvious and behaviour stays as it is. This includes the check on the saved-state extras in `FeatureFlagCache`.

In `FeatureFlagCache`, before the intent's extras go into `AppState.savedState`, the code calls `p0_2.v(extras, "<set-?>")`. That call is probably a null check on a setter parameter, but the name says nothing. The same helper appears in many other classes, sometimes imported from `app.agent.ui` and sometimes called as `en.p0_2`. Its sibling `p0_2.a` is used for equality in `equals` methods. I want every use to name its real purpose. So I call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. In this file that means one new import and one replaced call.

I could keep `p0_2` as a thin wrapper. That still hides the meaning, and so does leaving mixed import paths across files. Calling the standard method fixes both, and it keeps the same message text, "<set-?>". Behaviour should match: null extras still fail before `savedState` is assigned and before `startActivityForResult` runs. Whether `p0_2.v` throws exactly what `checkNotNullParameter` throws still needs a look. A test should start the flow with an intent that has no extras and check that it fails with that parameter name. It should also check that non-null extras are stored and the activity is started with request code 101.